Settings are being moved into a single settings class whose getters and setters follow consistent names. The camera's "more" panel still reads and writes the shutter-sound preference through the old accessor names, so it no longer lines up with the settings class. It should use the new accessors. The shutter-sound toggle must behave exactly as before: same icon states, same stored value, same effect on the camera.

The more panel sets the shutter-sound icon from the capture-sound preference when it refreshes. When the shutter-sound button is clicked, it flips that preference, stores the new value, calls `enableShutterSound` on the camera view and swaps the icon between the on and off drawables. All of this goes through `isEnableCaptureSound` and `setEnableCaptureSound` on `CameraPrefs`. The settings class now gathers everything in one SharedPreferences file and exposes the value as `isCaptureSound` and `setCaptureSound`. The old names are probably gone, so this view has to switch to the new ones. The same renaming is happening elsewhere: the camera view's shutter-sound call, `getPictureQuality` for JPEG quality, `getStoragePath`, and `isEnterCamera`. I'll keep this file to a straight rename. Adding compatibility aliases would only keep two names for one setting.

The click logic, the icon choice, the grid-line line and the inverted auto-save switch all stay as they are. I keep the local variable name `isEnableCaptureSound`, since only the accessor names change. One thing still needs a look: the default value and the preference key used by `isCaptureSound`. If they differ from the old accessor, users who already set shutter sound could see it flip after an update. A test should toggle the button twice. It should check that the stored value flips each time, that the icon matches it, and that `enableShutterSound` gets the same boolean.